The aircraft mode codes (2222, 3333, 4444, 2323) and the order-failure mode 195 are hard-coded as bare integers across the comments presenter, the aircraft detail screens and fragments, the candidate adapters and the failure page. This makes the meaning unclear and the values easy to mistype. Each value should be named once, in one shared place, and referred to by that name everywhere, with no change in behaviour.

In the comments presenter, both the refresh path and the load-more path compare `craftMode` to the literal 4444 to choose `getFlyTaxiAircraftComList` over `request(source, currentPage)`. The same literal, along with 3333, 2222 and 2323, appears in adapters and a fragment that call `AircraftDetailActivity.jumpTo` and in the activity and fragment that branch on it. Because the caller and receiver share nothing but a number, they can drift apart silently. I'm adding named constants to a shared `NorlaDorConstant` class in the data package (FLY_AIRCRAFT, FLEET_AIRCRAFT, JET_AIRCRAFT, TAIX_AIRCRAFT, MAKE_ORDER_FAILED_MODE) rather than an enum, because the value travels through Bundle and Intent ints.

The constants must keep the exact current values so any intents already in flight, and any code I don't touch, still match. TAIX_AIRCRAFT replaces 2323 only where it is passed, so it still ends up in the final else branches as before. Other uses of these literals elsewhere in the project still need a search. A small test should assert the values (for example FLY_AIRCRAFT equals 4444). It should also confirm that the presenter still routes the fly-aircraft mode to the taxi endpoint.